Several fields and methods on the stage/screen classes have names that mislead the reader. The flag the Hero class consults before every tutorial hint, tutorial-walk and tutorial-fire call is called `bossMode`, even though it means "the training stage is running". The array of tile sets that every sprite draws from is called `sprites2`. Other fields, such as `attackHits`, `fireState` and `effectDelay`, are named in the same misleading way. Rename these members so the names describe what they hold. Gameplay must not change. Clearer names matter because the tutorial logic is spread across many files and is hard to follow now.

In Hero, the tutorial gate is `this.gfx.bossMode`. It is read in the update loop, where it is stored in the local `tutorial`. It also guards `tutorialGrenade`, `tutorialFire`, `updateTutorial` and `tutorialWalk`. It appears in the charge handling that marks tutorial step 3 done, in the intro auto-walk that shows hint 12, and in the three position checks inside `checkTutorialZones`. `resetPlayer` builds its AnimationPlayer from `this.gfx.sprites2[23]`. Nothing about a boss appears anywhere in these uses. BattleStage's `tryTriggerEvent` clears the flag, together with `hintsEnabled`, once `elapsed3 + step` passes `ScreenMath.toFixedLong(648)`. The flag is really "the training segment is active", so the name `bossMode` misleads anyone who reads these checks.

The fix is a pure rename. On StageScreen, `bossMode` becomes `trainingMode` and `sprites2` becomes `spriteSheets`. I also take the chance to rename the other unclear members on that class. `attackHits` and its accessors become `stageBestScores`, `setStageBestScore` and `getStageBestScore`. `fireState` becomes `continueChoice`. `effectDelay`, `pendingEffect` and `pendingValue` become `hintDelay`, `pendingHint` and `pendingHintDuration`. `scrollX` becomes `messageScrollX`, and `spriteRects`/`spriteFrames` become `hudRects`/`hudFrames`. I choose these new names from how the members are used. I considered wrapping the flag in an accessor such as `isTraining()`. But the field is public and is also written directly from BattleStage, so a plain field rename keeps every call site shaped as it is and changes nothing at runtime.

Hero needs only mechanical edits. I replace each `bossMode` read with `trainingMode` and the one `sprites2` index with `spriteSheets`. I keep the local `tutorial` variable as it is. All the hint ids, tutorial-step numbers, coordinate bounds such as `fromInt(224)`..`fromInt(272)`, and key masks stay exactly as they are.

Other files need the same edits, since Java resolves field names at compile time. BattleStage reads `sprites2` in its draw routines, `drawHud`, `updateSprites` and `drawSprites`, and it both reads and writes the flag. Creature calls `setObject` with `sprites2[21]` and `sprites2[29]` and checks the flag in its state code. Every caller of the renamed methods also needs a look. That covers `requestRedraw`→`completeStage`, `retreatCursor`→`advanceCursor`, `handleCommand`→`loadStageStep` and `resetRankProgress`→`resetLoadout`. The compiler will flag any reference I miss, so a clean build is the main check. While I'm there, I can reduce `checkLevelCleared`'s if/return pair to a single boolean return, which keeps the same logic.

One edge case is a local or parameter that shadows a new name. For example, BattleStage already has a field `scrollX2`, and something may already be named `stageState` or `messageScrollX`. I'll search for collisions before renaming. Reflection and string lookups are unlikely in this code, but it is worth a quick grep for the old names in any resource or string tables.

Since behavior must not change, the tests should pin down the existing behavior. The tutorial hints should fire at the same x ranges. The training flag should switch off at the same point in `tryTriggerEvent`, and the sprite sheets should load at the same indices. A play-through of the training stage, compared before and after, is the practical check. At minimum, I'll confirm that the hint sequence and the key restrictions set by `allowOnlyKeys` behave the same.